The utility class, along with several subscribers and activities, is cluttered with explicit boxing calls such as Integer.valueOf, Long.valueOf and Boolean.valueOf. These wrap primitives that the compiler would box on its own, and they make simple format calls, Glide options and preference writes harder to read. The wanted outcome is that these spots pass plain primitives, with no change in behaviour.

In AppUtils the duration formatter wraps hours, minutes and seconds in Integer.valueOf before handing them to Formatter.format. loadImageFullSize wraps the frame time in Long.valueOf for VideoDecoder.TARGET_FRAME, and loadImageWithTimestamp wraps the timestamp in Long.valueOf for ObjectKey. Each of these targets takes an Object or a varargs of Object, so autoboxing produces the same Integer or Long values. Dropping the wrappers leaves the format strings, the Glide option value and the signature key unchanged.

Elsewhere, the prefs.put calls that wrap 0L or true/false get the same treatment. In CustomScanSubscriber, Long.valueOf(0) becomes 0L. This matters because a bare 0 would box to Integer and could be stored under a different type, so the literal has to stay long. FaceLoginSubscriber's areaLevel loses its Integer.valueOf on the result of getLabelWeight. STORED_APP_VERSION still keeps its wrapper; that is harmless, though it can be tidied later. I also need to check that prefs.put has no primitive overloads that would now be picked instead and store values differently. A test should pin the formatter output, for example "1:02:03" and "02:03", and check that SCAN_LAST_TIME still reads back as a Long zero.